The news-list thread always calls one hard-coded server address. It also goes silent when a request fails, so the screen waiting on it never learns of the error. The address should be overridable, so tests can point it at a local server, and failures should reach the handler.

Right now NewsThread builds the getNewsList URL from a fixed host string. It passes page and limit to HttpUtil.requestByGet. On success it sends a Message with what 0 and the JSON under "result". Any exception, such as a network error or a non-200 status, lands in the catch, which only logs, so the handler waits forever. The same pattern repeats in the other list and detail threads, and I'm fixing them all together.

I'll move the base address into HttpUtil as a single lookup. It reads a system property and falls back to the current host, so every thread keeps working unchanged by default. I prefer this to editing each literal or passing an address into every constructor. In the catch I'll send an empty message with what 1 before logging. The handlers probably need a look to make sure they treat 1 as a failure. A test should stand up a local HTTP server and pin down two things: the params go out as a query string, and a non-200 response throws.